In the market shopping cart, tapping the spec area of a cart row does not let the user change the spec. It behaves like the minus button and lowers that line's quantity. Users who want another size or variant of the same product get their count reduced, and still cannot switch. Tapping the spec area should instead offer the other specs of that row's product by name. Picking one should move that cart line to the chosen spec, keep its buy count as it is, and refresh the cart so the new spec name shows.

Right now the click handler on car_spec_ll, throttled at 800 ms like the other row buttons, calls mPresenter.reduceCount(GetIdBeanIn(data.id)). That is the same action as the reduce button just above it, so it looks like a copy-paste slip. The result is that tapping the spec lowers the count and there is no way to change specs from the cart. The fix is to turn that tap into a spec chooser tied to the row's product.

The flow needs two network steps. First, load the product's SKU list through mPresenter.getGoodSkuList(data.good_id). Then, once the user picks one, call mPresenter.changeCartSpec with the cart line id and the chosen SKU id. The SKU list comes back asynchronously through onGetGoodSkuList, which has no link to the row that was tapped. So I store the row's cart id in an activity field, specCartId, before making the request. I could pass the id through the presenter, but the callback signature only carries MarketShopGoodSkuListBean, and a field is the least invasive option. If the user taps two rows quickly, the last tap wins, and that is acceptable here.

For the chooser I use cn.qqtheme's SinglePicker, built from the spec_name of each SKU. Its item-pick listener gives an index, and I map that back to list[index].id so I don't have to rely on names being unique. If the result or its list is null, I just return without showing anything. For the request body I use GetIdSpecBeanIn(specCartId, skuId). After onChangeCartSpec I call onRefresh() so the row re-renders with the server's new spec, instead of patching local state. I still need to check that the presenter and view interface already expose getGoodSkuList, changeCartSpec and their callbacks, and that the bean classes exist with these field names.

The UI test should pin down the behaviour end to end. Clicking car_spec_ll on the second row and confirming the picker with "确定" should make the row show the new spec name ("小号"). The backing cart line 342 should then have spec_id "324", and its buy_count should still be "1". That last check guards against the old reduceCount behaviour coming back.